The street map-type checkbox listener uses dialog field and callback names that don't match the names the dialog and host now expose: streetBox, satelliteBox, terrainBox, and host.onNotificationReceived. It needs to compile against them and keep the same behavior, which is to report "Street" and leave only one type checked.

StreetCheckListener reads the clicked CheckBox. If it is checked, the listener sets the dialog's street box to checked, builds a Bundle with "MapType" set to "Street", and passes it with the dialog's activity to mapTypeListener.onMapTypeSelected. If it is unchecked, it only clears the street box. In both cases it then clears the satellite and terrain boxes. The dialog's fields and callback are being renamed to streetBox, satelliteBox, terrainBox and a host whose method is onNotificationReceived, so the old references no longer resolve.

I'm only renaming the references and keeping the logic exactly as it is. I'm not merging the three listeners into one shared handler. Satellite and terrain need the same renames, since they use the same fields. The dialog class itself probably declares the new names, and that still needs a check. One difference stays: Street sets its box before notifying, while the other two notify first. A test should click Street checked and unchecked and confirm the Bundle holds "Street" and that the other two boxes end up cleared.